The messaging tests build a fresh CabinetState from the activity to check the login state, and they clear notifications through a test-held manager. They should read the same cabinet state the activity itself holds, so that the tests follow the app's real login state after the cabinet rework.

In MessagesTest, the login wait polls `new CabinetState(mMain).getLoginState()`. Each poll builds a separate state object and does not read the one the activity owns. MainActivity already exposes `getCabinetState()`, and CabinetTest uses it. So I'll switch the wait to `mMain.getCabinetState().getLoginState()` and drop the CabinetState import, which nothing else in this file needs. SettingsTest's `login()` helper has the same pattern and gets the same fix. Both waits then poll the activity's own state.

For notification cleanup, I'll call `cancelAll()` on the NotificationManager fetched through `TestSupport.app()` rather than on the `mNotifications` field. That way the duplicate-id check that follows starts with no leftover notifications from the n1/n2 pushes. Whether `mNotifications` is still used elsewhere in the file needs a look. The test still has to pin down two things: the same id pushed again is neither stored nor notified, and after login both the broadcast and the user-specific messages are shown.